In the web view setup of GameActivity, the local variable holding the WebView's settings is named "seting", a misspelling that reads as a typo and makes the code harder to search and review. It should carry a correctly spelled name, with no change in how the web view behaves.

Right now the setup code fetches the WebView's settings into a local called `seting`. It then uses it to enable JavaScript, stop blocking network images, support zoom and load images automatically. After that it sets an initial scale of 100 and looks up the progress and error views. The behaviour is fine. Only the name is wrong, and a misspelled local is the kind of thing that trips up searches and draws review comments.

I'll rename it to `settings`, which matches the type `WebSettings`. The variable is local to this method, so the rename can't reach any other file. I only need to make sure every use inside the method changes with it; there are four calls after the declaration. The call order and arguments stay exactly as they are, and the Chinese comment on the JavaScript line stays too. There is nothing new to test beyond a compile check and a quick look that the page still loads with JavaScript and images.